The add-death-entry screen lets a user submit before picking any loan row. An edited loan field keeps the status of an earlier pick. When the app starts offline, every keystroke pops the "no match" dialog. A failed connectivity check does nothing visible. Saving a document also reads back a stored document of whatever type happens to come first, not the one just saved. The screen should wait for a real pick, stay quiet offline, tell the user they are offline, and return the document that was just stored.

Right now formSubmitStatus starts from loanid. Its comment says that value is 0 at first, so the submit path sees a non-null status before any row has been picked. Picking a row does replace it with that row's status. Typing in the field afterwards leaves the old value in place, though, so the status can belong to text that no longer matches. I'll start it at null. In afterTextChanged I'll set it back to null on every edit, so only a fresh pick sets it again. The catch is that afterTextChanged also runs on programmatic setText. I need to check whether the row-pick handler calls setText before or after it assigns formSubmitStatus. If it sets the status first, the text watcher would clear it again, and the order would have to be swapped.

The same watcher calls showNoMatchDialog whenever isInSuggestionList fails. When the app starts offline, mList is never filled, so every keystroke fails the check. Guarding the call with mList.isNotEmpty() skips the dialog only when there is nothing to match against. Once the list is loaded, the check still works as before. For the connectivity branch that currently does nothing, I'll add an else that calls CommonMethod.showNoInternetDialog, so the user sees why nothing loaded.

The document save commits the new SendDocumentsBean and then calls findFirst with no filter, so it can return a bean of another type. Filtering with equalTo on documentType against Constants.documentType returns a bean of the current type. If older beans of that same type are already stored, findFirst may still pick one of those, which is probably worth a look. Tests should cover these: submit blocked before any pick, the status cleared after an edit, no dialog with an empty list, and the filtered query returning the right type when beans of other types exist.